When a backend call in the rapid test service fails and the error response body is empty or is not a JSON object, for example an HTML page from a proxy, the app crashes instead of reacting. Such a failure should show the usual no-connection text wherever other failures already show a message. The wrong-credentials path should just call neither callback. Separately, a failed test-status check always publishes an empty message, even when the server sends one. That message should be the server's error message. The other services with the same error-body handling need the same fix.

Two failure paths in RapidTestService build a new Gson and read `response.errorBody().charStream()` straight into an ErrorObject, then call `getErrorCode()` on the result. An empty body makes Gson return null, which gives a NullPointerException. A body that is not JSON makes Gson throw. Both cases crash inside the Retrofit callback. The test-status path has a separate bug. On a non-2xx response it reads `response.body()`, which is probably always null there, so the message published with ERapidTestState.ERROR is always "". The real message sits in the error body.

Wrapping every call site in its own try/catch would repeat the same code in ConfigService, LoginService, VerificationService and EventEntryService. Instead I will put the parsing in a single place, `ErrorObject.fromBody`. It returns null when the body is empty or not a JSON object, and each caller decides what null means. That removes the Gson import from this file.

In the credentials call, null simply joins the "other error codes" case, so the `errorObject != null` guard keeps neither callback firing. In the second call, null goes to `_handleSpecialError()` and returns early, so `_manager.handleError` is not reached. I still need to check that this early return does not skip anything else the branch is expected to do. In the status check, I pass `response.errorBody()` without a null check. LoginService also now passes a body that may be missing, so `fromBody` must accept null as well. If nothing can be parsed, the message falls back to "" and ERROR is still stored through `_manager.setTestResultStatus`.

Tests should cover three kinds of error body for each path: empty, non-JSON text such as an HTML page, and a JSON array. A valid object with SERVICE_WRONG_CREDENTIALS should still reach failCallback with its message. A valid object with another code should call no callback. For the status check, a 4xx response with a JSON error body should publish that body's errormessage, not "".